The GroupChatTest GIF-sending test currently carries leftover debugging: a direct Giphy search call, println output and a fixed idle wait. It does not drive the GIF panel the way a user does. It should search for a term in the panel, then pick the first result, so the test stays clean and reflects real use.

Right now, after tapping gifButton, the test calls unnamed.AppRepo.giphySearch itself and prints the outcome with a GIFDEBUG tag. It then idles through Screens.idleUntil(3) { false } and prints the gifList adapter, its item count and the gifPanel visibility. Only after that does it wait for gifList to fill. That is probe code, and it is why Screens is imported here. The probable cause is that the panel does not fetch anything by itself in this flow until a query is typed.

So I'll take out the probe, the prints and the fixed wait, and type "happy" into gifSearchInput, the same way CommentsTest drives its gif search. The existing idle on gifList.adapter itemCount and the row click stay unchanged. Once the Screens import has no other use, it goes. The test should pin down that a searched GIF, once tapped, shows up as a message with isgiphy == 1.